Several Robolectric test classes carry their own copies of the same plumbing: parsing the stub server's store.json, starting the server and pointing the app at it, joining and logging in members, and polling for views. The tests should share one helper so this setup is written once and stays consistent across suites.

In TokenRegistrationTest, storedToken builds a JSONObject by reading store.json from the temporary folder root as UTF-8. It then digs into members, then the member number, then push_token, and returns null on any exception. ChatPushTest and PushStatsTest use the same read-and-parse line, and the member and my-page suites carry much larger duplicated helpers. I am moving all of that into a shared AppTestSupport in the m4u.mobile.user package. Here, storedToken will call AppTestSupport.readStore on the folder root and walk the same path to push_token.

The try/catch around the call stays, so a missing member or an unreadable file still returns null and the assertions behave as they did. With the parsing gone from this class, the Files, StandardCharsets and JSONObject imports are no longer used and can be removed. readStore has to read the file as UTF-8, because the store holds Korean names. I still need to check that this class's package can see AppTestSupport. The existing tests should keep passing unchanged.